When I set a playback volume inside the counter app and then leave it, my phone's music volume stays at the app's level instead of going back to what it was before I opened the app. For example, with music at 9 and the app set to 3, leaving the app leaves music at 3. The app should always return the music stream to the user's own volume on exit. While touching this area, the app should also release its sound players when it closes, and ending a schedule must not crash if the timer is already gone.

onPause restores the music stream from ringVolume, but ringVolume is captured in onResume. By that point onCreate has already read the "vol" preference, and it probably has already pushed the app's own level onto STREAM_MUSIC while setting up seekBar1. So the value "saved" in onResume is the app's level, not the user's, and onPause faithfully restores the wrong number. I'll capture ringVolume in onCreate right after volMax is read and before vol is loaded and applied. onResume keeps re-reading the preference and volMax, but it no longer overwrites the saved value. Leaving the app finishes the activity, so every resume follows a fresh onCreate and capturing once there should be enough. Whether any other resume path could now miss a volume the user changed in between still needs a look.

While here I'm fixing small related faults. onRestoreInstanceState calls super.onSaveInstanceState, which is plainly the wrong super method. onDestroy releases nothing, so every MediaPlayer in mp leaks native resources. I'll loop over mp.values() and release each one. In the repeat-finished branch, timer.cancel() runs without a null check, yet timer is set to null in this same block, so I'm guarding the call.

The volume test should set music to 9, store vol 3, start counting, pause, and assert that music is back to 9. The old expectation of 3 was only true because of the bug. The same test should keep checking that keep-screen-on is cleared and that the activity is finishing.